The drawing-projection screen depends on classes and members whose names say nothing about what they do: a two-letter helper that turns the canvas into a bitmap and saves it, a short-named adapter type in the item-click callback, and a cast-screen manager reached through a static `b()` and a field called `a_4`. Nobody can tell what these calls do without tracing them. I want this screen to use clearly named types and calls for saving images, handling list clicks and starting projection. The behaviour should stay the same: save the drawing as PNG, pick colors and brushes, and cast it.

Today, saving a drawing calls `d0.W(d0.c0(mDataBinding.drawView), g.d.a.d.j_2.j(filePath), PNG, 100, false)`. From the arguments I read this as "render the view to a bitmap, turn the path into a File, compress and write it at quality 100 without recycling". It emits a Boolean. The click handler overrides `onItemClickCallback(j_2<?, ?>, ...)`. Casting goes through `g.q.b.a.a.b()` and then `mCastScreenManager.a_4.startPlayMedia(info)`. None of these names show intent, and that is the whole problem. The logic is not wrong, but nobody can review or extend it safely.

My plan is to point each call at a type named for its job and leave the logic as it is. I'll use `ImageUtils.view2Bitmap`, `FileUtils.getFileByPath` and `ImageUtils.save`, with the same format, quality and `false` flag. I'll use the adapter library's `BaseQuickAdapter` in the callback signature, and a projection manager obtained via `getInstance()` that exposes its SDK handle as `sdk`. I could wrap the save in a local helper, but calling the library utilities directly keeps the code short and matches how the other screens are being converted. `ImageUtils.save` returns a boolean, so the emitter's contract doesn't change. One edge case: `getFileByPath` probably returns null for a blank path. `FileUtil.generateFilePath` should always give a real path, but that still needs a look.

Several other places have to change with this. `onItemClickCallback` is an override, so `BaseAc` must declare it with `BaseQuickAdapter<?, ?>`. Otherwise this class stops compiling. Every other activity that overrides it needs the same signature, for example the picture-projection, select and video-text screens. The projection manager must exist with `getInstance()` and a public `sdk` field typed as the Lelink source API, so `startPlayMedia(LelinkPlayerInfo)` still resolves. Every screen that casts should share that one instance.

For tests, I want to pin down three things. The save path still writes a PNG to the generated `/myAlbum` path and emits true on success. Tapping the paint and color lists still reaches the right branch by adapter identity. The push step calls `startPlayMedia` once with the info built from either the URL or `mPath`.